The lookup-based YCbCr-to-RGB converter still reads the shared colour table through accessor names that the colour buffer no longer offers in that form. The other converters are moving to one common way of reading it. This converter has to build again and keep producing the same RGB output for both of its conversion paths.

Both conversion paths in LookupRgbConverter start the same way. One walks the whole source in steps of three, and the other walks the plane rectangle using rowSkip. Each takes a starting offset and a byte array from colorBuffer, then indexes that array with luma plus the buffer offset plus the crToRed, cbToGreen/crToGreen and cbToBlue corrections. The sibling converters read the same buffer through a mix of names (getOffset/getData, getTable, and unclear ones like version and fontRevisionHigh). They are all switching to getBlockIndex and getByteData, so this class probably has to follow or it stops compiling.

I only swap the two accessor calls at the top of each method and leave the indexing arithmetic and the static table copies alone. The caching into locals before the loop already keeps the per-pixel cost the same. The one thing to confirm is that getBlockIndex means exactly what getOffset did, namely where this converter's block starts inside the shared byte array. Otherwise every colour lookup shifts. A test should convert a few fixed YCbCr triples and a small multi-row rectangle, then check the RGB bytes against known values for both paths.